The register screen's submit button is written out by hand, the same full-width button that clears focus, then sends, as on the login, support, settings, complete-profile and change-password forms. The copies can drift apart, so the register screen should use one shared submit button, keeping its label, its "register_submit" test tag and the focus-then-submit order.

Today RegisterScreen builds a Material Button with fillMaxWidth and testTag("register_submit"). Its onClick calls focusManager.clearFocus() and then viewModel.sendEvent(SubmitClicked), and its label is stringResource(R.string.register_button). The login, support, settings, complete-profile and change-password forms repeat this block, changing only the label, the tag and the call that sends the form. I am adding a SubmitButton(label, tag, onSubmit) composable in app.esim.flow, beside FormTextField and TermsCheckbox. It reads LocalFocusManager itself, so each caller passes only the string resource, the tag and a lambda. I keep the clearFocus call inside the helper and not in the callers, because its purpose is to make the focused field let go before the form is sent.

On this screen I replace the block with SubmitButton(R.string.register_button, "register_submit") { viewModel.sendEvent(SubmitClicked) } and import it. I also drop the Button import, which is now unused. focusManager and fillMaxWidth probably still serve the OutlinedButton and other code below, so I need to check them before removing anything else. A UI test should check that "register_submit" still exists, shows the register label, and sends SubmitClicked with focus cleared.